In the presenter that handles capturing a photo and picking a logo, the local variable holding the result of the storage permission check is named cameraPermission. It holds the result of a write-storage check in one method and a read-storage check in the other. The name misleads anyone reading the permission flow. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

In the capture method, the presenter calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. In pickLogo it checks READ_EXTERNAL_STORAGE. Both store the result in a local called cameraPermission, but neither checks the camera. When the result is not PERMISSION_GRANTED, the code requests the matching storage permission with REQUEST_WRITE_STORAGE_PERMISSION or REQUEST_READ_STORAGE_PERMISSION. Otherwise it calls view.startCapture or view.openAlbum. The comment next to the capture check says the capture is not started when permission is missing, and that the permission result has to trigger it. A reader seeing "camera" could easily think a camera permission is being checked or is missing, so the name is the whole problem.

I'll rename the local to a neutral "permission" in both methods. I'm not using writePermission and readPermission because each method checks only one permission, and the constant beside it already says which. Nothing else changes: the comparisons, the request codes, the branches and the calls to the view stay as they are. The variable is local, so no other code depends on it. It is a pure rename, so I'd only confirm it still compiles. If there are tests for the permission flow, they should still pass: a missing permission requests it, and a granted one calls startCapture or openAlbum. I'm making similar naming cleanups in other classes at the same time, and they likewise change no behaviour.